The EMF implementation classes for bundle configurations use bare integer literals as feature IDs. These appear in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Examples are 17 to 21 in BundleConfigurationImpl and 17 to 19 in the bundle definition and description classes. The numbers only stay correct while the inherited feature count of the supertype stays the same. If a feature is added to a base class, these classes silently dispatch to the wrong features. We want every feature ID tied to the package's declared feature constants, so that the code stays correct and readable when the metamodel changes.

Right now BundleConfigurationImpl identifies its own features by raw numbers. These numbers appear in several places:
- 18 is used for bundleDescription and 19 for definition when firing RESOLVE and SET notifications.
- 21 is used for ecuConfiguration.
- 20 is the sub-bundles case in eInverseRemove.
- 17 through 21 are the cases in eGet, eSet, eUnset and eIsSet.

The class extends EcucElementImpl, so these IDs are really offsets past however many features the supertype contributes. Anything the switch does not match falls through to super. Each literal therefore encodes an assumption about the inheritance chain that nothing in the code states or checks.

That is the root of the fragility. Suppose EcucElementImpl or one of its ancestors gains or loses a structural feature. The package's generated feature IDs shift, but these literals do not. eGet(18) would then hand back the bundle description for what the package now calls some other feature. Notifications would also carry a feature ID that listeners map to the wrong EStructuralFeature. Nothing fails at compile time, and the errors show up only as odd behaviour in editors, serialization or change recording. The same pattern exists in BundleDefImpl (17 to 19 over ARElementImpl), in BswBundleDescriptionImpl, and in ParameterValueImpl. ParameterValueImpl even hardcodes the opposite end's ID 18 when calling eInverseAdd on Container.

The fix I want is the conventional EMF form: refer to the package constants. In this class those are BswBundlePackage.BUNDLE_CONFIGURATION__MODULE_CONFIGURATIONS, __BUNDLE_DESCRIPTION, __DEFINITION, __SUB_BUNDLES and __ECU_CONFIGURATION. The package interface computes these from the supertype's feature count, so they follow the model automatically. One alternative is to look features up through the EClass at runtime, for example with getFeatureID on the EStructuralFeature. That adds overhead on every reflective call, and it departs from how the rest of the generated code reads. Another option is to leave the literals and add a comment. That documents the problem without removing it.

Before swapping anything I need to confirm that each constant currently evaluates to the literal it replaces. Otherwise the change silently alters behaviour rather than just making it robust. I also need to check that BswBundlePackage is imported here, or is in the same package. eInverseRemove only handles sub-bundles, which matches a containment list. The module-configuration and ecu-configuration cases stay as plain references in the other switches. I should check that getModuleConfigurations and getSubBundles create their lists with package constants too. Those constructors fall outside the hunks I am editing, and BswBundleDescriptionImpl needed exactly that fix in its list factories.

The sibling classes get the same treatment. For ParameterValueImpl, both the container feature ID (4) and the inverse ID on Container (18) become EcucdescriptionPackage constants. Cross-class IDs are the most likely to drift unnoticed, so that one matters most.

A test should pin the mapping down. For each feature of BundleConfiguration, the ID from eClass().getFeatureID(feature) should select the same value through eGet(int, true, false) as the typed getter returns. A second check sets bundleDescription, definition and ecuConfiguration with an adapter attached. It should assert that the notification's feature is the matching EReference, and that eIsSet and eUnset agree with it. Checking containment would mean adding a sub-bundle and then removing it through eInverseRemove, and confirming the list empties. The same reflective round-trip for BundleDefImpl, BswBundleDescriptionImpl and ParameterValueImpl's container would catch any remaining mismatch.